On the shop payment screen, choosing a payment method sends the pay request to the server twice. The app waits for the first call to succeed, fires the identical request again, and only then uses the second answer to start payment or report failure. Both the payment path with type 2 and the WeChat path with type 1 do this. It doubles the calls for every payment attempt and makes payment slower. Each attempt should send exactly one pay request, and the outcome should follow that single response.

Right now both payment paths in ShopPaymentActivity build a CreatePayRequest, with type 2 in one case and 1 for WeChat, and send it through httpRequest with apiService.pay. In the first observer's onSuccess they ignore the data, send the same request again, and only the nested observer calls result.onResult. An inline comment even says only the second response is used. There is also no onError on the outer observer. A failure on the first call therefore never reaches result.onResult(null), which probably leaves the dialog waiting. The fix is to drop the nested call and handle the first response directly.

For the type 2 path, onSuccess passes data.data straight to result.onResult and onError passes null. For WeChat I keep the existing parsing: wrap data.data in a JSONObject, read responseData.app_response, and parse that with fastjson into WeiXinPayInfo. Everything sits inside try/catch so that a null body, a missing key or bad JSON all yield null, and null dismisses the dialog without starting payment. I am moving that block up a level unchanged, not rewriting it. One option would be JsonUtils.toObject, but it throws on malformed json the same way, so it gains nothing here. The parsing contract stays as the comments describe. onError now sits on the only request, so a failure always reports null.

Any server behaviour that relied on a second pay call still needs a look. It is probably unneeded, since the second response was simply the same request repeated. A test should check that one tap on either method records exactly one pay request, and that a well-formed WeChat answer yields a WeiXinPayInfo. It should also check that a body without responseData or app_response, and a network failure, each produce null so the dialog closes and no payment starts.